The device info screen's background-action runnable, `DeviceActionRunnable7`, is still written against `DeviceHolder`. That type is now an interface implemented by screens such as the main settings activity, so it no longer provides the `context`, `activity`, `cache` and `device` members the runnable reads. The runnable needs to work against the object the device info screen actually uses to hold its state. Every action (loading, errors, update, trigger removal, "executed") must behave exactly as before, because these actions drive the loading spinner, the toasts and the card list on that screen.

Right now `DeviceActionRunnable7` holds a final `DeviceHolder target` and an `int action`, and `run()` switches on the action. Case 0 takes `target.context` as a `ZalnovelActivity` to get the `DeviceManager` and push the NFC card list. Case 4 builds a `LocalizationTrigger` from `target.device`, queries `DatabaseManager` through `target.context`, and removes the matched trigger through `target.cache`. The UI cases (1, 2, 3, 5 and the default) cast `target.activity` to `DeviceInfoActivity` to dismiss loading, rebuild the adapter or remove an item. They use `target.context` for some toasts.

The problem is the target type. The main settings activity now implements `DeviceHolder`, which makes it an interface for a different role. It no longer exposes those fields, so this runnable no longer fits it. The device info screen's state now lives on `DevicePresenter2`. Its members are named differently: the `ZalnovelActivity` reference is `activity`, the view that gets cast to `DeviceInfoActivity` is `host`, and the device cache is `deviceCache`. `device` keeps its name.

I'll change both the field and the constructor parameter to `DevicePresenter2` and remap each access. That means `context` becomes `activity`, the old `activity` becomes `host`, and `cache` becomes `deviceCache`. The tricky part is that `activity` exists on both the old and new types but means different things. On the old type it was the host being cast. On the new type it is the plain context. Each use has to be checked for which role it plays, not renamed blindly. The `DeviceInfoActivity` casts must land on `host`. The `getString` and `Toast` context arguments that used `context` must land on the new `activity`.

I could instead put accessors on `DeviceHolder` and keep the runnable untouched. That would push device-screen members onto an interface the settings screen also implements, which mixes two unrelated screens. Passing the raw `DeviceInfoActivity` would also work, but the runnable also needs the cache, the device and a `ZalnovelActivity` context, all of which the presenter already groups. So pointing the runnable at the presenter is the narrowest change.

Behaviour has to stay identical. Case 2 still formats `error_583_already_outside_barriers` with `device.desc`. Case 3 still calls `dismissLoading()` and `setupAdapter()` and then shows `updated`. The default branch still shows `executed` and removes `DeviceCardView.ActionButtonId.ONE`. When trigger removal fails in case 4, it still posts `ActivityActionRunnable` with action 2, now built from `host`. I am not touching the threading in this change. Every place that constructs `DeviceActionRunnable7` probably needs a look so it passes the presenter and not a holder. Any other runnables still reading `DeviceHolder` fields likely need the same treatment.

A test should run each action against a presenter whose `host` is a `DeviceInfoActivity`. It should check that cases 1 and 5 dismiss loading and toast the right strings, and that case 3 rebuilds the adapter. It should also check that the default branch removes button ONE. For case 4, it should check that the matched trigger is removed through `deviceCache` using the `activity` context. A mix-up between `activity` and `host` would probably show up as a class-cast failure or a wrong context, so the test should fail loudly if the two roles are swapped.